Snackbar calls across the app pass a bare -1 as the second argument of showSnackbar. A reader can't tell that this means a short duration, and BaseActivity documents the parameter as "state." The calls should clearly ask for a short snackbar, and the parameter should be documented as a duration.

In LoginFragment, a failed login (userInfo null or without a user id) cancels the loading dialog and calls showSnackbar(getView(), -1, ...). The -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar already shows briefly. The literal hides that meaning, though. BaseActivity's showSnackbar also names the parameter "state," which suggests something other than a duration. I want each call site to say Snackbar.LENGTH_SHORT, which means importing android.support.design.widget.Snackbar here.

The same -1 literal appears in SettingsFragment, CourseDetailFragment, LearnRecordFragment, DownloadChoiceActivity, PackageListFragment, PackageDetailActivity and SetPwdActivity, so they all get the same replacement. BaseActivity's parameter and javadoc become "duration," and the value passes straight through to ViewUtils.showSnackbar. Because the constant equals the old literal, nothing about how long messages show changes. A check should confirm that the login-failure snackbar still appears for its short duration. The BaseFragment overload probably deserves the same rename and still needs a look.